The crop screen misbehaves in two ways. Tapping Cut before an image has loaded, or when the photo file cannot be read, crashes the app instead of doing nothing. Saving a crop writes JPEG data into a file named .png and leaves the output stream open. Cut should be ignored when there is nothing to crop, the saved file should really be PNG and be closed, and failures should be reported to the user.

In CropActivity, the cropCut click handler calls getCroppedImage()!!. That call sits outside the try block, so a null crop (the image has not loaded, or the photo file is missing) throws and the activity crashes. Inside the try, the handler compresses the bitmap as JPEG into a stream named fOut for a file ending in .png, and nothing ever closes fOut. So the descriptor stays open after the cut. I plan to return early from the listener when the crop is null, which keeps the activity open rather than finishing it. I'll wrap the compress in fOut.use with CompressFormat.PNG. The existing catch only prints the stack trace, so I'll add a short Toast with the exception message, and a failed save is no longer silent.

For tests, I'm adding a helper next to waitUntil that counts this process's /proc/self/fd links resolving to a given path. It depends on Linux, which is acceptable for the Robolectric runs. In the existing crop flow I'll assert that the count for App().user.photoLocal is zero right after the cut. I'm also adding a test that points photoLocal at a nonexistent file, builds CropActivity, idles, clicks cut, and asserts the activity is not finishing. Recycling of the resized bitmap is left unchanged.